Asking the Hilt view-model factory for the favorites, call log or voicemail view model returns an instance built by the wrong factory, so those screens get mismatched objects. Each of these keys should resolve to its own factory.

Today the key list in ViewModelFactories, and the builderMap in HiltViewModelFactory that binds each key to builder.factoryN, pair three keys with the wrong slots. FavoritesViewModel is bound to factory2, VoicemailRepository to factory6 and CallLogViewModel to factory11. According to the comment, the key order follows ServiceFactory's kind-1 indices. Those indices put CallLogViewModel at 2, FavoritesViewModel at 6 and VoicemailRepository at 11. The keys rotated, but the factory fields stayed in place. I will fix the names at those three positions in both places rather than renumber the factory fields, because factoryN probably gets filled by index elsewhere and the other ten entries are already right. VIEW_MODEL_KEYS is a HashSet, so its iteration order does not carry the mapping. The literal order only documents it, and any code that depends on the order still needs a look.

A test should look up each of the thirteen keys through HiltViewModelFactory and check that the returned instance has the class its key names. It should cover favorites, call log and voicemail in particular. It should also check that every key appears in VIEW_MODEL_KEYS.